The dp comparison helpers and the runtime failure helper are moving to new class names. MinSize still calls the old names and will not compile until it follows. Its validation and equality behaviour must stay exactly as it is now.

MinSize stores the float, then uses DpMath.compare against 0.0f and returns early only when the result is strictly greater than zero. Otherwise it calls Preconditions.fail with the "should be larger than zero" message. Its equals method uses DpMath.isEqual on the two values. The helpers are being renamed project-wide, to DpUtil for the dp math and RuntimeChecks for failures. EventQueuePager already switches its fail call to RuntimeChecks, so MinSize has to follow. Wrapping the old names or keeping aliases would leave two spellings in use, so I point the call sites directly at the new classes.

Nothing about the logic changes. Zero and negative values still fail with the same message, and equality still goes through the tolerance-based isEqual rather than raw float ==. Any remaining callers of DpMath or Preconditions across the project still need a look. A test should pin down three things. Zero is rejected. A small positive value is accepted. Two MinSize instances with equal values compare equal.